Image loading across the app goes through several differently named wrappers: app.images, images and the unclear ib classes. These are hard to read and maintain. Every screen that shows a remote image should load it through Picasso directly. Placeholders and empty-link handling should behave exactly as they do now.

In the post adapter, the embed card loads its newsImage through ImageLoader.get().load(img). It then sets R.mipmap.placeholder and calls into() with a null callback, but only when img is non-null and non-empty. Other screens do the same thing through ImageLoader.getInstance(), or through cryptic names like t_2.d().e(...) with x.e/x.d. So one operation has several spellings, and the unclear names make the code hard to follow. These wrappers look like thin passthroughs over a Picasso-style API, since the method shapes line up, so I'll switch every call site to Picasso.get().load(...) returning a RequestCreator.

I'm not adding a new shared helper. That would only bring back the indirection I'm removing. I'll keep the guard for null or empty links, because Picasso rejects an empty path. The null callback to into() stays as it is.

The same swap is needed in the share helper, the group list and group detail fragments, the image activity, the highlight holder and the trending sheet. I should check the build for any leftover imports of the old wrappers. A test should confirm that an empty link leaves the view untouched and that a valid link shows the placeholder first.